The abstract base class for things that own roles is named RoleHolder2. That name tells a reader nothing and looks like a leftover second version. It is confusing next to the RoleHolder interface the class implements. The base class should get a clear name that fits the project's Abstract* convention, as with AbstractRole and AbstractArea. Behaviour must stay exactly the same.

Today RoleHolder2 is the abstract class that implements ChangeSaveable and RoleHolder. It declares the abstract factory createRoleInstance, which subclasses like DefaultArea override to build a ParentRole and register it with addRole. AbstractRole keeps a RoleHolder2 as its stats field and returns it from getStats. TaxPayingRole and ParentRole take it in their constructors. The "2" suffix says nothing, so I am renaming the class to AbstractRoleHolder to match AbstractRole and AbstractArea. I am not folding it into the RoleHolder interface, because the class carries real state such as playerRoles and behaviour such as deleteRole that does not belong on an interface.

This is a pure rename. Every reference has to move together: the class declaration and its file, imports, constructor and createRoleInstance parameter types, the getStats return type, and Javadoc mentions such as the @see on saveAndPublishToRedis. In DefaultArea only the import and the override's parameter type change, and the method body stays as it is. Other subclasses and callers probably exist and still need a look. There is no new behaviour to test, so a clean compile plus the existing role tests is enough.